Results from a process that has already been cancelled or replaced can still reach observers. If I call `start` again, or call `cancel`, while the previous single is finishing on its io thread, that old LOADING, SUCCESS or ERROR can land after the new state. It can overwrite NONE or the new process's status, so the UI shows stale or wrong data. The status checks in `startIfDirty` and `startIfNotLoading` also race with those background emissions. I want `lastStatus()` and the emitted stream to reflect only the process that is currently running, even when these methods are called from several threads.

Right now `start` calls `cancel()` and then subscribes a new single with `subscribeOn(Schedulers.io())`. Its `doOnSubscribe` and subscribe callbacks call `emit` directly. `cancel` disposes the stored `disposable`, and going by the comment in `start` it emits NONE. Disposing does not stop a callback that is already running on the io thread, or one that is about to run. So an old process can still call `emit` after `cancel` has returned and overwrite `currentStatus` with a result nobody wants. Nothing here is synchronized either. The `disposable` and `currentStatus` fields are read and written from the caller's thread and from io threads. The check-then-start in `startIfNotLoading` and `startIfDirty` can interleave, so two callers might both see a non-LOADING status and both start.

My plan is to keep a counter that `cancel` increments. Each subscription captures the counter's value at the moment it is made. Its callbacks then go through a small synchronized gate that emits only if that value still matches. I prefer this to checking `disposable.isDisposed()` inside the callbacks. The field is only assigned after `subscribe` returns, and it gets reassigned by the next `start`, so a callback could read the wrong object. A captured number doesn't have that problem. Because `start` always goes through `cancel` first, it moves the counter too, so every replacement invalidates the older process.

Next I make `start`, `startIfDirty`, `startIfNotLoading`, `cancel` and `lastStatus` synchronized on the instance. That makes the status check and the restart atomic, and it puts the counter check and the emit under the same lock as `cancel`. The lock is reentrant, so the nested `cancel` and `start` calls are fine. `emit` itself stays unsynchronized, so I need to check that every caller of it already holds the lock: `cancel` and the new gate. I should also look for any other callers. Relay subscribers now run while the lock is held. A subscriber that blocks on another thread which calls back into this object could deadlock, so I should check how it is used. `subscribe` returns quickly because of `subscribeOn`, so holding the lock during `start` is cheap.

Tests should cover a few cases. Start a slow single, start a second one, then let the first complete; its SUCCESS must never be observed and `lastStatus()` must reflect the second. After `cancel`, a late result from the disposed single must not replace NONE, and a late LOADING from `doOnSubscribe` should be dropped the same way. Finally, concurrent `startIfNotLoading` calls should start only one process.